DialogHelper has no simple way to show a tips dialog that only needs to close when its buttons are tapped, so callers have to pass a listener they don't use. The class also carries several old pass-through wrappers that duplicate other methods under different names: createTipDialog, createGoToOrderDialog, showPriceChangeDialog and showPriceChangedDialog. The helper API should be leaner, with one plain tips-dialog entry point and without the duplicate aliases.

DialogHelper already has showTipsDialog(Context, String, View.OnClickListener), and an older overload forwards to it. A caller that only wants to show a message has to pass a listener anyway. I'll add a two-argument showTipsDialog(Context, String) that passes null for the listener. This assumes the three-argument version treats a null listener as "just dismiss". I should confirm that in showTipsDialog and in CommonDialog before relying on it, so that tapping a button never hits a null listener.

Alongside that, I'm dropping four wrappers that only rename other methods: createTipDialog (to showTitleCenteredDialog), createGoToOrderDialog (to showGoToOrderDialog), showPriceChangeDialog (to showShoppingPriceDialog) and showPriceChangedDialog (to showChangePriceDialog). Any remaining callers have to move to the underlying methods, so I need to search the project for them; the other files changing together probably include some of those call sites. A test should check that the new overload returns a dialog, that its button closes it without a crash, and that the project still compiles with the aliases gone.